Across the app's list screens, the pull-to-refresh indicators are ended with bare numbers such as refreshFinish(0) and loadmoreFinish(1). A reader has to remember, or find in a comment, that 0 means success and 1 means failure, and a wrong digit would quietly show the wrong result to the user. The comment screen, where integer status codes are already mapped to these calls, is an especially easy place to mix them up. I want these success and failure results written by name, with no change in how refresh and load-more behave.

In CommentFragment an observer takes an integer status and, in a when block, ends the refresh or load-more indicator through refreshLayout.refreshFinish or loadmoreFinish with literal arguments. Codes 0, 2, 5, 11, 12 and the else branch pass 0 (success), codes 1 and 3 pass 1 (failure), and code 4 passes 2 to loadmoreFinish and then disables pull-up on the recycler view. Nothing in the call sites says what 0 and 1 mean. The same literals appear in NewsFragment, StockListFragment, StockMemberListFragment, StockPoolDetailActivityNew, the open-interest, warehouse and single-news screens, and probably in other places too.

I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. This only works if those constants hold exactly 0 and 1, so I need to check that in PullToRefreshLayout before changing anything. If they do, behaviour does not change. I considered mapping the status codes to an enum, but that would touch the layout's API and every caller, which is more than this task needs. Putting the names at the call sites is the smallest fix.

I leave the 2 passed for the no-more-data case as it is, including in the hasNext and isMore conditionals, because I am not choosing a name for it here. It should get its own look. The change has to reach every screen that uses the literals, so I will search the project for refreshFinish( and loadmoreFinish( calls. A test should confirm that SUCCEED and FAIL equal 0 and 1. Ideally it should also confirm that each status code in CommentFragment still finishes the same indicator with the same result.